Calls to logAppend in RegisterConflict, and in several related model and UI classes, pass bare integers (2 and 4) as the log severity. A reader has to know the Eclipse status codes by heart to tell which messages are warnings and which are errors, and a mistyped number would not be noticed. I want every such call to state its severity with the standard Eclipse status constants. The messages, their levels and the surrounding control flow must stay exactly as they are. The log output should not change at all; only readability and maintainability should improve.

In RegisterConflict, logAppend on ServiceActivator takes a severity as its first argument, and today that argument is a literal. It is 4 when no configurable item is found for a register assignment, when a configurable or config value is missing, for a conflict with an <Automatic> requirement, when the original requirement is not found, and when no configuration is found for a register in conflict. It is 2 when a wrong <Automatic> conflict is removed and when the original responsible requirement is reported. In Eclipse, IStatus.WARNING is 2 and IStatus.ERROR is 4, so those two numbers map one to one onto named constants.

I am replacing each literal with the IStatus constant of the same value and adding the import of org.eclipse.core.runtime.IStatus. The values are identical, so logging behaviour does not change. Each call keeps its message, and the continue or return "" around it stays where it is. I could have introduced local constants in RegisterConflict or in the activator, but IStatus is the vocabulary Eclipse logging already expects, and it needs no new type. One thing still needs checking: logAppend should take an int severity so the constant fits without conversion. It probably does, since it accepts the literals today.

The same pattern appears elsewhere, and those places should change together so the codebase stays consistent. ConfiguredSignalRoute and ConfiguredPin log invalid peripheral connections with 4. RegisterConfigSequence logs a ModelException with 2. PinConnectionsDirDivergence logs a missing Configurable with 2. CpuHWProxy uses PECoreActivator.logAppend with 4. CpuVariantItem calls list.logAppend with 4 in two places. Each of these files gets the IStatus import and the matching constant. The edge case to watch is mapping each value correctly: every 2 must become WARNING and every 4 must become ERROR, and nothing may be bumped up or down by accident while editing. I will also leave the existing comments and control flow in those files alone.

There is no new behaviour to test. If I want something pinned down, the best check is that a warning path, such as removing a stale <Automatic> conflict, still logs at severity 2, and that an error path, such as a missing configurable, still logs at severity 4. I would verify both through whatever log listener the tests can attach. Beyond that, compiling the project confirms the imports resolve.